The UI tests check that every control on a screen can be reached by calling `outOfReach(...)` and comparing the result to an empty list with `assertEquals`. That line is repeated in many tests. When it fails, it only shows a bare list diff. I want one shared check that tests call directly on a window's decor view.

Today each screen test, and the payment driver's `resultDialog`, calls `assertEquals(emptyList<String>(), outOfReach(decorView))`. That ties every caller to the shape of `outOfReach`'s return value, a list of strings. It also repeats the same boilerplate in UsageTest, BudgetTest, AddAccountTest, PayBillTest, InviteTest and the others. I plan to add `assertInReach(view)` to ProgramDriver so the assertion lives in one place. Callers pass only the decor view. That covers an activity window, a bottom-sheet dialog's window, or an AlertDialog's window.

In UsageTest the only changes are the import swap and the single call after the usage text has appeared. The call still runs after the `waitUntil`, so the layout is already filled in when it is checked. `assertInReach` has to fail with the same offending list `outOfReach` reported, so no information is lost. I still need to check whether `outOfReach` has other callers before I remove it or make it private. Any test files not covered here also need the same import change. No behaviour should change: screens that passed before still pass, and a control that cannot be reached still fails and is named in the message.